The optional-value wrapper `alir` is used throughout the dependency wiring, but its two factory methods have meaningless single-letter names. `alir.k(x)` wraps a present value and `alir.i()` gives an empty one, and nothing at the call site says which is which. The provider switches pass long runs of these as arguments, so it is hard to tell which arguments are optional, which are empty, and which are fixed true/false flags. These factories should have names that say "present value" and "empty" at every call site. Behaviour, argument order and creation order must stay exactly as they are.

Today the `get` switch in this provider builds many objects whose optional arguments are wrapped inline with `alir.k(...)`. There is one `alir.i()` for the empty case, the `absent` local in case 12. Most wrapped values come from `ApplicationModule`, `SingletonComponent` or `FragmentModule` accessors. A few are literals: `alir.k(false)` and `alir.k(true)` in case 12. The problem is purely one of names. A reader has to know that `k` means "of" and `i` means "absent" before the long argument lists make sense. Two comments refer to `alir.k` by name: the one in case 9 about neighbouring optional arguments, and the one in case 12 about fixed values.

I want to give the factories descriptive names, `of` and `absent`, and move every caller to them. I will not add aliases next to `k` and `i`. Aliases would leave two spellings of the same operation mixed through the same argument lists, and that is the kind of noise this is meant to remove. The comments that name the method must change along with it, or they would point at a name that no longer exists.

The main risk is creation order. The comments in case 5 and case 12 say the locals exist only to fix the order in which dependencies are created, because Java evaluates arguments left to right. So this must stay a strict one-token substitution at each call site. Nothing gets hoisted, inlined or reordered. That includes the bare `alir.k((Boolean) ApplicationModule.fi(...).create())` statement in case 5, whose result is discarded. It looks like dead code, but the `create()` call it makes matters for ordering, so it stays as a statement and only its method name changes.

Some cases need a closer look. The literal calls pass primitive booleans, so the renamed factory must accept the same parameter type through autoboxing. If `k` has overloads or generic bounds that callers depend on, `of` needs the same ones. I still need to check what `k` does with a null argument: throws, or returns empty. The renamed method has to behave identically, because several accessors passed here may return null. Values that are already `alir`, such as the cast result of `ApplicationModule.cp(...).create()` in cases 9 and 12, are not wrapped now and must stay unwrapped.

The rename reaches beyond this file. `ComponentFactory` wraps thread policies, the TV-availability flag, and listener and executor overrides with `alir.k`, and all of those move to `alir.of`. The `alir` class itself needs its methods renamed. There are probably other callers across the project, so I will search for every remaining `alir.k(` and `alir.i(` reference. The compiler will catch any I miss once the old names are gone.

For tests, I want a small check on the wrapper: `of(x)` reports present and returns `x`, `absent()` reports empty, and null input behaves the same as before. For the wiring, an existing graph-construction test that resolves these provider indices should still pass unchanged. If there is a test that records dependency creation order for cases 5 and 12, it should show the same sequence as before.